The face-recognition service can check a face and register a face, but it has no way to ask the server how many face checks a user has. Screens that need to show or enforce a user's check count have nothing to call. The app should be able to fetch this number for a given user id, with the result delivered through the same callback style as the other face calls.

FaceService holds a Retrofit Api interface with multipart endpoints for checking and registering a face. Each one has a static wrapper that builds the call through ApiFactory and passes it, with an HttpCallback, to run. The backend offers face/getCheckNum, which takes only a user id, so I'm adding an Api method and a static fetchCheckNum wrapper that match the existing style. The result type is FaceEntity.checkNumEntity, which I need to confirm exists with the fields the server returns.

I'm not sending this as multipart with a text() part like the other calls do. There is no file here, so a form-encoded POST with @Field("userId") is simpler. That matches the form-encoded services elsewhere in the login module. It also means adding the Field and FormUrlEncoded imports. The parameter name "userId" has to match what the server expects. userId is a long here and gets sent as its decimal string. A test should check that the request goes to face/getCheckNum as form-encoded with the userId field, and that a state-0 response reaches onSuccess with the parsed entity.